Repayment rows, the repayment footer and the spinner rows for term unit and repayment frequency cannot be bound before their item is set. When bindings run with no item, the app fails instead of drawing the row. Such rows should show blank text, and the footer should still show its "Sum" label. This matters wherever a row is bound before its data is in place.

The static helpers in ViewBindings, bindTermUnit, bindRepaymentFrequency and bindNumber, declare non-null TermUnit, RepaymentFrequency and BigDecimal parameters. When a data-binding layout runs executePendingBindings before its variable is assigned, the generated code probably passes null. Kotlin's parameter null check then throws before any text is written. A view holder or spinner row that binds early hits exactly this case. I make the parameters nullable and write null to the TextView when the value is missing, which leaves the text empty. I use resources.getText(resId) behind a let rather than setText(resId), because there is no resource id to pass for null. I could instead null-guard every layout expression or give the variables defaults, but that spreads over four layouts. Fixing it in the adapters covers every caller at once. The number formatting, fixed at two decimals, is untouched for non-null values.

The test belongs in LoanScreenTest. It inflates each layout with DataBindingUtil and no variable set, runs executePendingBindings, and reads the text of every TextView child of the root. Repayment rows should be four empty strings. The footer should be "Sum" followed by three empty strings. Each spinner item should be one empty string.